The push-notification diagnostic (test 6) never manages to report that the push arrived. The check that waits for the notification is cancelled even when the request to send the push succeeds, so it stops before the push can land. It should keep waiting after a successful request and be cancelled only when the request fails.

Right now Test6 creates a CheckNotification before sending the diagnostics request. In the response callback it calls checkNotification.cancel() unconditionally, after the error branch and just before enableTestButton(). The comment describes this as cancelled in both callbacks, whatever the result. The effect is that on a successful send the waiting job is killed right away. The point of the check is to wait for the push after the server accepts the request, so that cancel defeats the whole test.

The fix is to move cancel() inside the error branch, next to setItemError(child5, ...), and update the comment to match. On success, the check then runs until the push arrives or its own timeout fires. I'm also switching CheckNotification's wait from TimeUnit sleep to the coroutine delay(300), so the wait suspends instead of blocking a thread and can be cancelled. The failure callback, which is probably onFailure, still needs a look to confirm it cancels too. A test should check two things: after a successful response the check is still active and can mark the item as received, and after an error response it is cancelled and the item shows the error.